In the cart view model, the callbacks passed to the add-to-cart, delete-cart-item and update-cart use cases name their lambda parameter `request2`. This sits next to a local variable called `request` that holds the outgoing payload, so the name reads like a second copy of that payload rather than the callback handle it is. Readers have to stop and work out which is which. The callback parameter should get a clear, short name that does not collide with the request payload. Behaviour must stay exactly as it is.

In each of the three call sites, the code builds a `request` object and assigns its mapped form to the use case's `request` property. It then calls `execute`, passing a lambda whose parameter is `request2`. Inside, `onComplete`, `onCancel` and `onError` are registered on that parameter. Every handler resets `isloading`. The complete handlers also do their own work: post an error message or apply the returned cart, and log analytics. The `2` suffix hints at some relation to the payload `request`, but there is none. It is the callback handle, and the name is unclear about that.

I will rename the parameter to `req` in the add-product, delete-item and update-cart blocks, and update every reference inside each lambda. I considered `it`, but each block already uses `it` inside `onComplete` for the response, so an implicit parameter on the outer lambda would be shadowed and confusing. The rename stays local to each lambda. No public signature changes and no other file needs touching. The three blocks should end up consistent. Any other `execute` calls elsewhere in the view model that use a different parameter name probably deserve a look, so the style matches.

This is a pure rename, so there is no new behaviour to pin down. The existing tests for adding, deleting and updating cart items should still pass unchanged. Each path should still clear `isloading` on complete, cancel and error, and the add-product complete handler should still post the first error message when the response carries errors.